The AES helper in package `ca` still encodes and decodes with the in-house `codec.Base64Codec`. Nearby code is moving to Google Tink for its crypto primitives. This class should follow, so that its Base64 handling matches the rest of the storage and crypto code and does not keep a separate codec dependency alive. Its encrypt and decrypt behavior should otherwise stay the same.

Right now `AesCrypto` builds a `SecretKeySpec` and a `Cipher` from strings produced by `XorCodec.xorToString`. On decrypt it turns the input into bytes with `Base64Codec.decode(encrypted)`. On encrypt it wraps `cipher.doFinal(...)` in `Base64Codec.encode`. Everything else is in a try/catch that prints the stack trace and returns null on failure. `SecureStorage` is switching to Tink's `Aead`, `AndroidKeysetManager` and `com.google.crypto.tink.subtle.Base64`. Leaving this class on the old codec would keep two Base64 implementations in the same package. So I am swapping the import to Tink's `Base64` and calling its `decode` and `encode` directly, rather than writing a wrapper or keeping the old codec around for this one class.

The cipher setup and error handling stay as they are. I should check that Tink's `Base64.decode(String)` and `encode(byte[])` use the same alphabet, padding and line-wrapping as the old codec did. If they differ, strings already encrypted and stored would stop decrypting. `SecureStorage` calls `Base64.decode(value, 0)`, so a flags overload probably exists, but the single-argument form here should be confirmed too. A test should round-trip a plaintext through encrypt and then decrypt. It should also decode a ciphertext that the old codec produced.